The new profit statistics screen ignores the company chosen in its filter popup. The query never sends a branch company, so every branch's rows come back whatever the user picks. The user should be able to pick a company and see only that company's branches, as the other statistics screens now allow.

Today the profit query to proportionV2/pageListV2 carries no company restriction. The company spinner in the filter popup (pop_company_type) is opened from the title's right text, but nothing ties the selection to the request. The backend rows do carry fgsOrgCode, so the fix is to send the selected company's code as fgsOrgCode and rely on the server to filter. Filtering client-side would break paging and sorting, because the table pages 25 rows at a time. The sibling reports are getting the same treatment, some by company (performance uses fgsCode) and some by organ type, so this screen should match that pattern and not invent its own.

One edge is that a company filter probably applies from the first load, not only after the user opens the popup. The unfiltered expectation therefore changes: after paging, 29 rows instead of 30. That default needs checking against how the user's own company is resolved. The test should pin three things: picking the first company (Head Office, 00010) and querying leaves only Branch 2, the request carries fgsOrgCode=00010, and the earlier paging, sorting and detail flows still pass.